Several Robolectric test classes repeat the same device setup: a mounted external card, a registered camera app for the image-capture intent, and clearing FileProvider's static root cache. Each class does it slightly differently or forgets part of it. New screen tests that capture photos are coming, so every test should start on the same prepared device, and individual tests should stop carrying this boilerplate.

Right now EmployeeHomeTest's takenPhotoIsStoredOnServer sets the external storage state to mounted and registers a "cam" ResolveInfo for ACTION_IMAGE_CAPTURE inline. LettersTest registers its own "test.camera" resolver in one test and clears FileProvider's sCache in a class-level @Before. That cache holds roots statically across tests, but each Robolectric test gets new external folders, so any photo test run after another can resolve stale paths. Other photo tests would have to copy all of this again. I'm moving the whole preparation into a @Before in AppTestBase, which every test class already extends. That is better than a shared helper each test calls, because nobody can forget it.

For EmployeeHomeTest this means removing the inline setup and the imports it no longer needs (ActivityInfo, ResolveInfo, ShadowEnvironment). Environment and MediaStore may still be used elsewhere in the file, so I'll check before dropping them. The test should keep passing: tapping pic, granting WRITE_EXTERNAL_STORAGE and storing the photo on the server must still work with the base-class camera. That would show the camera's package and name values don't matter to the code under test.